The voice-recording dialog has two faults. First, when a recorded take fails to reach the robot, for example because the robot is busy with another file, the dialog goes back to the review screen, but the recording has already been deleted, so there is nothing left to replay or send again. A failed send should keep the take. Second, when Android re-creates the shown dialog after rotation or a process restore, the app can crash, because the dialog has no recorder. A dialog re-created this way should simply close.

Today actionTransmittingExit is a plain Action that runs on every way out of Transmitting: success, TransmitFailed, RobotDisconnected and Close. Each time it makes the close button visible again, removes the bottom view, deletes the slot's record with SoundFileHelper.removeUserRecordForSlot and calls playSoundOnRobot. TransmitFailed leads back to the review, which is where the user would replay or resend. The take is deleted before the user gets there. I'll switch the exit handler to an Action1 that receives the Transition. Then it can skip the deletion when the trigger is TransmitFailed and keep deleting on every other exit. I could instead move the deletion into each of the other exits, but that spreads one rule over several places. The state machine configuration that registers this exit probably needs to use the overload that takes a transition argument. I still need to check that.

For recreation: the only constructor takes a Context and builds the AudioRecorder. The framework needs a no-argument constructor to restore a shown fragment, so I'll add an empty one. The restored instance then has a null recorder. onConfigureView will check for that, call dismissAllowingStateLoss and return null before building the state machine. I use the allowing-state-loss variant because the call happens during restore, when state may already be saved. I still need to check that the base dialog fragment tolerates a null view.

The tests should cover both cases. For the failed send, make the robot busy with another file and press send. The bottom view should stay a DoneRecordingLinearLayout, and VOICE1.pcm should still exist. For the restore, save state, rebuild the activity from that state, and assert that no fragment with DIALOG_TAG remains.